The helpers that run Rx callbacks and hop results onto the main thread are split between `app.ui.UiHelpers` and `app.callbacks.CallbackDispatcher`, with near-duplicate methods. They should live in one dispatcher class. Callers, including the per-account advanced search error fallback, must behave exactly as before.

Right now `AccountSearchMapper` asks the account's service for `searchAll(query)`. It wraps that Single with `onErrorReturn` using `new UiHelpers(23)`. Then it maps the result through `MultiTaskHandler(21, acc, cloudManager)` and turns it into an Observable. Case 23 probably supplies a fallback value so one failing account doesn't abort the whole advanced search. I'm moving `UiHelpers` into `app.callbacks.CallbackDispatcher`, so here only the import and the constructor change. The risk is the int selector: case 23 in the merged class must do what `UiHelpers` case 23 did, not some other branch that shares the number.

Other callers have to move too. Those are `ArchiveSearchPresenter` and `ArchiveMenuListener`, for `observeOnMainThread` and `withHorizontalEasing`. The variants `observeOnMainThread2` and `observeOnMain` should collapse into a single `observeOnMainThread`. Several classes are named `CallbackDispatcher` in different packages, so some sites need fully qualified names. A test should pin down that an erroring `searchAll` for one account still emits through the mapper, and that the other accounts' results are unaffected.